Two problems on the home page. The popup view is being created even while the UI is disabled. And once the user has a bound phone number, the cloud album opens again by itself later, even when the login and binding checks have already passed. The popup should only appear while the UI is enabled. A pending cloud-album open should only be kept when login or phone binding still has to finish first.

In the popup code, once the stale m_popupView is cleared, a new popup is built whenever m_popupView is null. m_uiEnabled is never consulted there, so a popup can appear while the page has its UI turned off. I'll add m_uiEnabled to that null check. That way the existing clearing logic stays as it is and only creation is held back. Something still needs to retry creation later; probably the same path runs again once the UI is re-enabled, but I should confirm that.

In the cloud-album path, m_openWhat is set to OPEN_CLOUD_ALBUM before the login checks whenever mobile is longer than 4 characters. That leaves a stale pending open even after the album has opened directly. The fix is to reset it to 0 there and update the comment. I still need to check that the UserMgr.IsLogin branches and the binding branch really set OPEN_CLOUD_ALBUM themselves when they defer. A test should cover two things: no popup is created while the UI is disabled, and after a logged-in user with a bound phone opens the album, a later return does not reopen it.